In LevelUtils, the Kotlin companion object is named TextParser. That name is misleading. Besides text parsing, the companion holds level-from-total calculations and the clock that getCurrentTime() provides, and Java code reaches all of it through a name that suggests only parsing. HelpHistory reads the current time through a local variable typed as LevelUtils.TextParser, and other model classes do the same. The companion should use Kotlin's default name, so Java calls go through LevelUtils.Companion, the same way the code already calls User.Companion. Behavior must not change: timestamps, tag splitting and queries stay exactly as they are.

LevelUtils declares `companion object TextParser`, so from Java every member of it is reached through a static field named TextParser. In HelpHistory, each write path does the same thing: the text message, image, message and sound branches, plus the two `it.copyToRealmOrUpdate` blocks. Each one sets the record's sex, takes a local `LevelUtils.TextParser utils = LevelUtils.TextParser` and builds `new Date(utils.getCurrentTime())` for the message time. tagSeparate also goes through that local to call `utils.parseText(targetText)`. The name is the whole problem. The companion also computes level and progress from a running total, and it serves as the app's time source, so "TextParser" describes only one part of it.

I will drop the explicit name and declare a plain `companion object`. Kotlin then names it Companion, and Java reaches it as `LevelUtils.Companion`. That matches how the same code already uses `User.Companion.sexRawValue()`. Another option is to annotate getCurrentTime and parseText with @JvmStatic and call `LevelUtils.getCurrentTime()` directly. That would mean checking every member the Java code uses and changing the Kotlin declarations themselves. It would also leave two ways to call the same thing. Picking a different descriptive name would only move the naming argument somewhere else. The unnamed companion is the smallest change and matches the existing convention.

Because the Java side reads the companion field and also uses the companion's class as a type, the type and the field reference both have to change wherever they appear. In HelpHistory that means each `LevelUtils.TextParser utils = LevelUtils.TextParser` becomes `LevelUtils.Companion utils = LevelUtils.Companion`, in every write path and in tagSeparate. The same edit applies to the call sites in HelpTalkCharacter's now(), HelpMessage's last-text lookup, and the two appearTime queries in HelpCharacter. Kotlin callers that write `LevelUtils.getCurrentTime()` should be unaffected. Any Kotlin or Java code that spells out `LevelUtils.TextParser` explicitly would stop compiling, so I still need to search the whole project, including tests, for the old name.

Nothing about behavior should move. The same getCurrentTime value feeds every Date. The same parseText splits message text into tag/text pairs. Realm queries still compare appearTime against that clock. The TAG constant and the level calculation stay as they are. The one risk is a reflective or string-based lookup of the companion by name, which is unlikely, but I'll keep it in mind while searching.

ModelRulesTest calls `LevelUtils.TextParser` directly, so it has to switch to `LevelUtils.Companion`. Its existing assertions already pin down what matters. One is that Elapsed characters get their appear time once, relative to the current time. Another is the history rows and their message types. A third is that parseText splits "やあ[##more]\nまたね" into text, more, text. The last is that an unclosed tag ends the text and finishes within the timeout. If these pass unchanged apart from the accessor, the rename has preserved behavior.